Gifts and emojis sent to a party seat play in the wrong order. When several arrive close together, the most recent one plays first and the earliest ones wait until last, which looks random to the people who sent them. Both should play in the order they arrived.

Separately, a gift sent while another gift is still flying in from its source view can start at the same time as that one, so the two animations overlap. The seat can also crash when a delayed food placement runs after the current food has been cleared.

Both queues in `PartyMemberSeat` are `LinkedList`s. `enqueueGift` and `enqueueEmoji` add items with `push`, and the comments next to them say the play-next paths take items with `poll`. Since `push` and `poll` both work at the head, the lists behave as stacks. The simplest fix is to add items with `offer`, which appends at the tail, so `poll` returns the oldest item. I could instead switch the consumers to `pollLast`, but that spreads the ordering rule across two places and leaves `push` reading misleadingly. Changing the producer alone keeps FIFO order obvious at the enqueue site. I also rewrite the comments so they describe the new order.

The overlap comes from `isGiftPlaying`. It is raised only inside `playGiftAnimation`, when `giftAnimationView` exists. When the next item has an attached `sourceView`, the code runs `animateGiftFly` first and leaves the flag down for the whole fly-in. Any `enqueueGift` during that time sees `!isGiftPlaying` and calls `playNextGift` again. So I raise the flag just before `animateGiftFly`. In the fly's `onAnimationEnd` I lower it before calling `playGiftAnimation`, which raises it again if it actually starts the frame animation. Without that reset, a seat with no `giftAnimationView` would keep the flag up forever after a fly-in and never accept another gift. With the reset, the flag follows the same rule the existing comment states: it stays down when nothing plays. It still needs a look whether the no-view path moves the queue forward on its own, because that code lies outside what I'm touching.

The two `postDelayed` runnables dereference `currentFood` when they fire, not when they are posted. If the food is cleared in between, for example by a round ending or the seat resetting, they throw. I add an early return when `currentFood` is null at run time. Capturing the value when posting would also avoid the crash, but it would then place food that is no longer current, which is worse.

Tests should cover four cases. Enqueuing gifts A, B, C must play them A, B, C, and the same for emojis. A gift enqueued while a fly-in runs must not start until the current gift's animation begins and finishes. After a fly-in ends on a seat without `giftAnimationView`, `isGiftPlaying` must be false. Finally, clearing `currentFood` before the delayed runnable fires must not crash and must not add food.